When a batch passed to AvatarListAdapter.addAvatarList contains the same avatar id more than once, the avatar is prepended several times and appears duplicated in the list. Each id in a batch should be added only once, so the list never shows repeated avatars.

Right now addAvatarList builds a local avatars list by walking the incoming batch and keeping each entry for which checkExists returns false. checkExists only looks at mAvatarList, which doesn't yet hold anything from this batch. So if the batch repeats an id that isn't already present, every copy passes the check and is prepended. The doc comment even says in-batch duplicates aren't filtered. That note needs to change to say they are added once.

The simplest fix is to also check the pending avatars list before adding, comparing by id the same way the existence check probably does. The first occurrence wins, so batch order is kept. A set of ids would be faster, but batches look small, and a linear scan stays close to how the existing code is written. A test should feed a batch with repeated new ids and a mix of already-present ones, then assert each id appears once in batch order. It should also assert that trimming still keeps the list at the intended size.